The "me" screen clears the session with an oddly named SessionStore.clear2() on both the manual logout button and the login-timeout response. The session-clearing entry point should have one clear, conventional name, so that logout paths are obvious and consistent wherever they are used.

MeFragment has two logout paths. One is the btn_unlogin click. The other fires when a response message equals "登录超时，请重新登录". Both call SessionStore.clear2(), then LoginOneActivity.start(activity), then AccountUtil.logout(activity). The name clear2 is unclear. It suggests a second variant beside some other clear method, and readers have to guess which one is correct. I want both call sites to use a plain SessionStore.clear(), and I keep the order of the three calls the same.

A rename of this kind also touches SessionStore and any other callers of clear2, and those probably live in other files. I still need to look at whether a separate clear() already exists with different behaviour. If it does, the two would have to be reconciled rather than collided. A test should check that both the logout button and the timeout response empty the session before the login screen opens.